The modify-info screen's binding class relies on two opaquely named helpers from the m5 package. It implements the interface `a_2` and looks up every child view through `b_2.a`. Other bindings in the app, such as the create-agent-task and reboot-confirmation ones, are moving to the standard AndroidX view-binding types. This class should do the same. The names should say what each piece is, callers should be able to treat it as an ordinary `ViewBinding`, and the project should stop depending on the unclear m5 helpers. How bind finds views, and how it reports a missing one, must not change.

Today ModifyInfoBinding declares that it implements `m5.a_2`, and its static bind routine resolves each required child with `b_2.a(rootView, id)`. The lookup covers boyIv, boyText, clRoot, etInput, the image views, the text views, and the plain View backgrounds (viewBlurBg through viewTop). After each lookup comes a null check that breaks out of the labelled `missingId` block, so the first missing id is what gets reported. rootContainer is not looked up. It is just rootView cast to FrameLayout, which matches the class comment saying both fields refer to the same root.

The problem is naming, not behavior. `a_2` and `b_2` say nothing about their purpose. The other bindings changing alongside this one are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. LLJModifyInfoActivity is also being tidied at the same time: it now uses the descriptive binding field names (etInput, ivInputEndIcon) in place of input and inputEndIcon, and `kotlin.Unit` in place of `br.t_2` as the return type of its click callbacks. Leaving this one binding on the m5 types would keep the dependency alive for no reason. It would also make ModifyInfoBinding the odd one out next to its sibling bindings.

I could wrap the old helpers or alias them. That keeps the opaque names in the code and gains nothing. The more direct fix is to swap the imports and change the `implements` clause, then replace every `b_2.a` call with `ViewBindings.findChildViewById`. The lookup order, the null checks, and the `break missingId` flow all stay exactly as they are. The casts stay too. For the typed views I keep the explicit casts such as `(ImageView)` and `(EditText)`, as this file already does. The View-typed backgrounds need no cast. I won't rewrite the casts into the inferred-generic style that the reboot binding uses, because that would be an unrelated change.

I need to check one semantic point: `findChildViewById` must behave like `b_2.a`. That means it returns null when no descendant has the id, so the existing null branches keep working. It also means a view of the wrong type still fails at the cast with a ClassCastException, as the etInput comment already warns, and doesn't turn into the missing-view error. I also need `ViewBinding`'s contract to be met by the existing getRoot, which should return rootView. I still need to confirm that getRoot is declared in the right form and has no leftover method name tied to `a_2`.

Beyond this file, every caller that typed a variable or parameter as `a_2` should probably now accept `ViewBinding`. Base classes or generic helpers that take bindings need a look. I also have to confirm that the androidx.viewbinding dependency is on the module's classpath. Once all the bindings have moved over, the m5 classes may be unused and could go, but that is a separate check.

A test should inflate or build a FrameLayout holding every required id and assert that bind returns a binding whose fields are the matching views, and that rootContainer is the same object as rootView. A second case should drop a single id, for example tvTips. It should assert that bind throws and that the error names that id, which pins down both the lookup order and the missing-view message. A third case should assert that the binding is usable wherever a `ViewBinding` is expected, with getRoot returning the root FrameLayout.